Two small cleanups are wanted in the multiplayer test class. The random-opponent test resets a static flag on NewGameActivity that nothing in the test relies on, which is confusing noise. A private helper, ProgressCheck, is used in exactly one test and hides the assertions that matter there. The test code should read directly, keeping both tests' behaviour the same.

In randomOpponentIsListedToTap, the test sets NewGameActivity.RandMode to false before opening the games screen and clicking newGameRand. The test then follows to NewGameActivity through the click, so the click probably drives whatever mode the activity uses, and forcing the static flag beforehand looks redundant. I still need to check that nothing else in the class leaves RandMode set to true between tests. If it does, dropping the reset would make results depend on test order. I plan to drop the line and confirm the test passes both on its own and after the other tests.

ProgressCheck has one caller, in the test that plays a round against bert. All it does is assert that the startquestion text is "Question 1" and that gamepanel is GONE. I will move those two assertions into the test body, applied to round.get(), and delete the helper. That way someone reading the test sees the exact expectations before PlayRound runs. The assertions are unchanged, so the test still pins down that a fresh round opens on question 1 with the game panel hidden.